The view binding classes look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. Wherever the resource class does not expose `R.ViewIds`, these bindings fail to compile or resolve. The bindings should reference the standard generated resource IDs so they build and bind views correctly.

In `TabsMyOrderFragment_ViewBinding` the constructor finds `title` and casts it to `TextView`. It then finds `backbtn` and attaches a `DebouncingOnClickListener`. Every ID in these calls is passed as `R.ViewIds.title` or `R.ViewIds.backbtn`. The standard Android resource class exposes view IDs as `R.id`, so the `R.ViewIds` references are probably the cause. It is unclear why that name is used. The same pattern runs through the other binding classes, such as the orders fragment, the recycler view holder, the post details binding and the posts adapter holder.

The fix is simply to point each lookup at `R.id` and leave the field names, the description strings, the cast types and the listener wiring as they are. Adding an alias class is an alternative, but it would keep a nonstandard name alive for no benefit. Every binding file needs the same edit, and I still need to check that no other code uses `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds, that fields are non-null, and that clicking `backbtn` calls the handler.